When a sell action already names both its template and its group, the sell form creates the inspection for the signed-in employee right away instead of showing a selection screen. This works for users without assign rights, but the sell details they entered (price, date, comment, e-mail) are not sent with that inspection, and the user is left on the sell form. Instead, the inspection should carry the sell request, and the new inspection should open at once, as it does from the action screen. That way the sale is recorded and the user goes straight to inspecting.

Today, when both templateId and groupId are non-empty, callApi calls updateTemplateSelection with the template and the default employee's emp_id. That builds a JSON with template_id and assigned_to and hands it to viewModel.addInspections. The jsonObject holding the filled sell form is built in the same method, but on this path it goes nowhere, so the sell request is lost. Nothing observes the create-inspection result here either, so the screen just stays put.

I'll give updateTemplateSelection a third parameter for the sell JsonObject and attach it to the request under "sell_with_galrizo". That is probably the key the backend reads on the action-screen path too, though I still need to confirm it. I'd rather send it inside the creation request than fire a separate sell update after the inspection exists. A separate call would need the new inspection id and could leave an inspection without its sale if the second call fails. Next I'll observe viewModel.getCreateInspectionData(). On statusCode 200 it shows the message, starts InspectActivity with asset_id and the returned result as inspection_id, then finishes. I'm assuming result carries the id, as it seems to for the action screen. Any other caller of updateTemplateSelection must now pass the sell object, and I'll check for these. I also need to check that this observer doesn't fire on other create flows launched from this screen.

The test should open the sell form with groupId grp-3, templateId tpl-3 and isAssign false, fill it, and confirm an inspection opens right away. The inspection should use tpl-3 and be assigned to the signed-in employee, E-1002. Its sell request should show the requested price of 38000. The existing sell helper gets split so that filling the form doesn't assume a following selection screen.